The invitees rank list can show wrong data when requests overlap, for example after changing filters or refreshing while a page is still loading. An older response arriving late overwrites or merges into the newer list. Only the latest request's result should be shown.

Each call that loads the rank reads the current list into oldData, posts LOADING to inviteesRankData, and subscribes to getReferralInviteesRankUseCase. Both the success and error callbacks write to inviteesRankData without checking whether a newer request has started since. If the user changes filters or resets page to 1 while an earlier call is still in flight, whichever response arrives last wins. A stale page may then be appended to the wrong oldData, or may replace fresh results, and a stale error may overwrite a valid state.

I'll keep a counter field in the view model, increment it for every request, and capture the value locally. Both callbacks return early if it no longer matches. Disposing the previous subscription would also work, but addDisposable probably pools everything, so a token is simpler and more local. A superseded request then posts nothing, not even an error, and the latest request's result still comes through normally. A test should fire two requests, complete the first one last, and check that the LiveData reflects only the second.